Every live-price screen hardcodes its streaming server address when it opens a socket, so the feed cannot be pointed at another server (a test or staging host, say) without editing each fragment. All streaming connections should resolve their address in one central place.

Today IndicesInfoFragment builds its socket with IO.socket and a hardcoded literal, using forceNew so it gets its own connection. On connect it joins the "SenSexValue" channel so "Sensex" ticks arrive. The same hardcoded pattern repeats across the other streaming fragments: watchlist, quote, heatmap, home and the indices screens. Some use the bseindia host and some use others. Switching environments therefore means touching every file, and it is easy to miss one.

I'll route each address through a single helper, AppConstants.streamUrl, which takes the current URL as its default. Each call site keeps its own fallback, and the helper can override it centrally, probably from build config. A plain shared constant would not work here, because the fragments do not all use the same host. The socket options and the connect handler stay as they are. The import is needed in each file. A test should check that with no override, streamUrl returns its argument unchanged, and that with an override, every fragment resolves to the configured address.